Many test files across modules import the polling helper idleUntil from CustomPlanTest's companion, although they have nothing to do with custom plans. That couples unrelated tests to one test class. The helper should come from one shared test location that every module's tests use.

This test file imports idleUntil from CustomPlanTest.Companion and awaitText from ProductDetailTest.Companion. Reaching into CustomPlanTest for a generic polling helper ties this test to that class. Any move or rewrite of CustomPlanTest would then break unrelated suites. Screens.Companion in homemodule already holds shared helpers such as backend, awaitText, tap and texts, so that is the natural home for idleUntil. I'll point the import there. In this file the call sites stay as they are. I'm assuming the Screens version has a compatible signature. Some callers pass explicit arguments, for example idleUntil(4200, 100, 20) { ... }, so I should check that the defaults there match what the calls in this file rely on.

The same import swap is needed in every test that used the CustomPlanTest copy. A few that called LoginTest.idleUntil get explicit arguments. The awaitText import from ProductDetailTest stays here. The check is that the existing tests still compile and pass, with waits behaving as before.